The exercise homework screen has to end with an answer card page after the question pages, but the code that builds that page no longer fits how pages and their questions are now modelled, and its StringUtils import points at a package that has moved. The screen should compile again, keep adding the answer card as the last page with the right index, and still reopen at the saved page.

Today showPages in the detail callback makes a bare PageData, gives it type 9999 through setType, appends it to the list and hands the list to the adapter. It then clamps d.getCurPage() between 0 and pages.size() - 1. The page model now seems to be built from an index, a main QuestionDTO and a list of child QuestionDTOs, and the pager probably tells the card apart by the type of the page's question, not by a type on the page. So the card has to become a page whose question has type 9999. I could bring back a type field on PageData, but that would keep two ways of marking a page alive. Building it the same way as the real pages keeps one path. BaseQuestion is probably abstract, so I use an empty anonymous subclass and call setQuestionType(9999). I wrap it in a QuestionDTO with the other arguments null and give it an empty ArrayList of children. The import for StringUtils also moves to com.up366.common, as in the other activities.

The index is pages.size() taken before the add, so the card's index matches its position as the last page, even when the list is empty. The clamp is unchanged and still keeps the saved page in range. I still need to check that the card view and anything that walks all pages never read the null fields of the card's QuestionDTO. A test should check that the last page's question has type 9999, that its index equals its position, and that an out-of-range saved page lands on a valid page.